Our wizard and rules tests use sample paths under /tmp, such as a links file to import and an export directory. These paths are only strings fed into text fields and URL helpers; nothing reads or writes them. Still, they look like real use of the shared temp directory. That misleads readers and probably trips static-analysis rules about publicly writable directories. The sample paths should be neutral and made up, and the tests should check exactly the same behaviour as before.

In WCWizardTest, the project wizard test selects the import-from-file option. It types "/tmp/links.htm" into the m_nPRJWIZ_IMPORTURL_FileName field, steps forward to the security page and back, then cancels. It asserts that project.getProjectURL(0) still holds that same string. The export wizard test types "/tmp/exported" into m_nEXPORTWIZ_DirName and checks that the Next button becomes enabled. It steps forward and back, checks that the text survived, and after finishing compares getExportToDirectory() with it. In WCRulesTest, mapsUrlsToLocalFiles checks that addProtocolName turns "/tmp/links.htm" into "file:///tmp/links.htm". Every one of these treats the path as an opaque string. The flows shown neither create nor read anything there, though whether the wizard's later steps touch the disk still needs a look.

The fix is to swap the /tmp prefix for an obviously invented one, "/sites". I could instead build paths from a real temporary folder or the system temp property. That would make the tests depend on the machine and add setup for no gain, since only string round-trips are being checked. A neutral absolute path keeps the values fixed and readable. It also keeps the leading slash, and that slash is exactly what addProtocolName uses to decide the input is a local file rather than a web address like "example.com/".

Each literal has to change together with the assertion that reads it back. That covers the import filename and its getProjectURL check, and all three uses of the export directory. In the rules test, both the input and the expected "file:///sites/links.htm" must change. A missed pair would fail at once. The tests should still check that values persist across Back/Next and Cancel, that the export directory reaches getExportToDirectory(), and that a path starting with a slash gets the file protocol.